The notes board filter used by the markers, bookmarks and fields test covers every colour and every content type, but not whether a note is checked. Notes that are checked or unchecked may be filtered out, so the test should ask for all notes, whatever their check state.

ALL_NOTES is the link the test sends to the notes board's filter. It passes filterColors 1 to 4 and noteTypes N, H and 1 to 4, plus topic scope and all sharings. Its doc comment calls it the filter for markers and notes of every colour and content. The board probably now also filters on whether a note is checked. If so, a query that names no check state may drop checked or unchecked notes, and then the test no longer sees everything it expects.

The smallest fix is to add both "checked" and "unchecked" to the noteTypes list. They are URL-encoded with %2C like the existing entries, and the rest of the query stays the same. I update the comment to say check state is covered too. Tests that use ALL_NOTES should then show notes in either check state, which is what the filter is meant to guarantee. I still need to look at how the board parses noteTypes, to confirm it reads these values exactly as spelled.